The order-service tests and the exporter tests each repeat the same setup and teardown: they open a fresh in-memory order database before every test and close the connection after it. The repetition is noise, and it can drift between the classes. Tests that need the sample orders database should get it ready and cleaned up without writing that boilerplate again.

Right now TLCLSvOrdenesTest keeps its own TLCLControlServicio field. A @BeforeEach method fills it from the static BdOrdenesPrueba.abrir(), and an @AfterEach method calls eliminarConexionBD(). TLCLExportadoresTest has exactly the same field and the same pair of methods. The helper only hands back a connection, so every test class has to manage that connection's lifecycle itself. I am turning BdOrdenesPrueba into a base class. It will hold a protected cs field and the annotated abrir and cerrar methods, and both test classes will extend it. JUnit 5 runs inherited lifecycle methods, so each test still gets a new database (the counter in the H2 name keeps them separate) and the connection still closes afterwards.

I considered a JUnit extension. The tests reach cs directly, though, so a protected field in a superclass is simpler. In this test class I drop the lifecycle imports and the TLCLControlServicio import and leave the test bodies unchanged; ejecutar still passes cs to the service. Other callers of the old static abrir() still need a look, because abrir() will no longer return a value. The existing tests already cover the behaviour, and they should keep passing with their data isolated.